The price validity check in RegistrationFunction still goes through the old amount-parsing helper and carries a leftover default-amount local. It should use the project's price-parsing helper, so price parsing lives in one place and stray references don't block retiring the old helper.

Right now the callback builds a locale and a Currency from the currency object's string. It parses sb2 with AmountParser.parse and marks the input invalid when the result compares at or below BigDecimal.ZERO, or when a NumberFormatException is thrown. It also assigns AmountParser.DEFAULT_AMOUNT to a local bigDecimal, which I need to confirm is unused in the rest of the method. If so, it can go, and once the parse call is switched too, this method no longer depends on AmountParser. I am switching the call to PriceParser.parse with the same arguments rather than keeping both helpers alive, and I will search for any remaining AmountParser references in other files.

The risk is a change in behaviour. PriceParser has to accept the same (string, Locale, Currency) arguments and signal bad input with NumberFormatException. If it throws anything else, the catch no longer maps garbage to invalid and the exception escapes. The comment's contract stays in place: zero, negative and unparseable amounts all report invalid to the tertiary callback. Tests should cover each of those three cases, plus a positive amount in a locale that uses a comma decimal separator, which should come out valid.